The entity classes check nulls and compare fields through a local `checks.Checks` helper, and some other classes do it through unclear names like `u7.j_2`. They should use the standard Kotlin runtime null-check and equality helpers, so that behaviour is consistent and the code is readable.

Today StickerEntity calls `Checks.checkNotNullParameter` on `emojis` in its constructor. Its equals compares `sticker_file` and `emojis` with `Checks.areEqual`. AppLinksEntity, DownloadedStickerPackEntity and StickerPackEntity use the same pattern. StickerPacksState and HttpResponseContainer reach the same operations through `u7.j_2.e` and `j_2.a`, whose names say nothing. I want every one of these classes to call `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and roles.

Here only the import and the qualifier change. `sticker_file` still gets no null check, and the emojis list is still stored without copying. Equality semantics should stay null-tolerant, assuming `Checks.areEqual` was the usual null-aware equals; I should confirm that. Any leftover references to `Checks` or `j_2` elsewhere in the project need a look, along with whether the local helper can go. A test should pin down two things: equal and unequal StickerEntity pairs, including a null `sticker_file`, and a null `emojis` being rejected in the constructor.